Opening the home screen a second time crashes the app. The card list is kept in a static field, so cards from the earlier screen still belong to the old layout, and adding them to the new one fails. Reopening the home screen should work every time and show a single card.

The `cards` ArrayList is static, so it outlives the fragment. Each `onCreateView` runs `addCards`, which calls `createCard` and so appends one more card. Then every entry is restyled through Picasso and passed to `cardList.addView`. The cards left over from an earlier fragment still have that fragment's `cardList` as their parent. `addView` throws when the view already has a parent, which is the crash on re-entry. The list also grows by one card per visit.

I could detach each old card from its parent before re-adding it. But the intended behaviour is one fresh card per screen, so clearing `cards` in `addCards` before `createCard` is simpler, and it also stops the growth. The field comment then needs to say that cards are replaced, not accumulated. The old warning above `addView` no longer applies. A test should create the fragment view twice and check that there is no exception and that the list holds exactly one card.